This view model imports `Realm` and `safeWriteOne` from ad hoc packages (`database`, `persistence`). Other code has the same problem, each file with its own variant. It should use the Realm Kotlin SDK type and the shared write helpers directly, so all callers go through one consistent write path.

Right now this file gets `Realm` from `database` and `safeWriteOne` from `persistence`. Sibling files pull the same names from other places, such as `realm.Realm`, `database.safeWriteOne` and `util.safeWriteOne`. The same concept ends up with several import paths, and it is unclear which one is authoritative. The fix is to import `io.realm.kotlin.Realm` and take `safeWriteOne` from the shared `app.realm.util` package. That package defines `Realm.safeWriteOne(block: MutableRealm.() -> T?): T?` over `write`, and a block exception reaches the caller. Where a file uses a local alias, I would keep the alias name, for example `as RealmDatabase` or `as j_2`, and point it at the SDK type. That keeps call sites unchanged.

The remaining work is to check that this file's `safeWriteOne` calls fit the SDK signature. That means a receiver of type `Realm` and a `MutableRealm` block. The other files doing the same import migration need the same check. A test should confirm that a write through `safeWriteOne` still returns the block's value, returns null when the block yields null, and propagates a thrown exception.